The two draw buttons in SecretCalculationActivity each repeat the same inline check for whether a draw is still running. The duplication is easy to let drift. Both buttons should share one named, documented guard so a tap during a draw is ignored the same way for each.

Right now the get_anim and get_number cases in onClick each open with the same condition. If scrollThread is non-null and alive, or timerThread is non-null and alive, they break out before touching mode. The logic is correct, but it is written twice. Anyone who later adds a third thread, or changes what "running" means, has to remember to update both copies. The intent, that a tap during a draw is ignored, is also only implied.

I'll pull the condition into a small private method, drawRunning(), with a short comment saying a draw lasts while either thread is alive. Both cases will call it. The behaviour stays identical. The null checks remain, so neither thread has to exist yet, and back navigation is untouched. A test should confirm that a second tap on either button while a thread is alive leaves mode and the running draw unchanged, and that a tap goes through once both threads have finished.